Across the app, EventBus events are posted and matched using bare numeric ids such as 111, 112, 135, 101, 103 and 201. Nothing ties a number to its meaning, so posters and subscribers can drift apart without anyone noticing. The ids should come from named, shared definitions. Every event must keep exactly the value it has today.

In the VIP exchange screen, gasLegumesComboExchangeSuccess posts two events after a successful exchange. The first carries id 135 to signal a VIP change. The second carries id 111 to ask for a user-data refresh. Elsewhere, MainActivity's onEvent handles 111 by calling presenter.getUserInfo(), and then posts 112 once the info is cached. MineFragment reacts to 112. PayActivity posts 135 on payment success. The meaning of each number is known only from scattered comments. A typo in one poster would silently break the whole refresh chain.

I am moving these ids into a shared EventTypes holder under the manager package. Here, 135 becomes VIP_CHANGE and 111 becomes NET_UPDATE_INFO. These should be compile-time constants, because MainActivity uses them as switch case labels; an enum would force changes to EventBusBean itself. The values must stay identical, so this screen's behaviour does not change. Every other poster and subscriber, and the LoginTest that posts 111, needs the same swap. Existing tests that drive the refresh through 111 should still pass once they post the constant instead.